The order detail screen only shows the status as a progress bar with four fixed icons, and there is no list of the order's steps that highlights how far the order has got. We want a horizontal row of the order steps on that screen, with the steps up to the current status marked as reached. A cancel problem also needs fixing. The orders list has one row per item, so a multi-item order has several rows. After a successful cancel, only the row the user opened turns to Canceled, and the order's other items still show their old status.

Today the status block in OrderHistoryActivity checks orderStatusLabel. "Canceled" only changes the messages. Packed, Shipped and Complete each light their icon and title, set stepProgress to 38, 64 or 100, and also light every earlier step. Any other label leaves the layout's default tracker and texts. Nothing on the screen lists the steps by name. The new steps row needs to know how many steps the current status has reached, and the branches that already exist are the natural place to work that out.

So I'll declare a local reachedSteps before the if-chain, defaulting to 1 because an order that exists has at least been placed. The Packed branch sets it to 2, Shipped to 3 and Complete to 4. Canceled and any unknown label keep 1, which matches how those cases already leave the tracker's progress alone. I considered working the count out from the progress value or from a second switch on the label. Setting it inside the existing branches keeps a single source of truth, so the step count can't drift from the icons.

After the chain I give orderStepsRecycler a horizontal LinearLayoutManager and a new OrderSpetsAdapter. The adapter gets the context, the step names from R.array.orders_steps, and reachedSteps. The adapter's name is spelled oddly, but I'll keep it consistent wherever it's referenced. I still need to check three other places. The layout must contain the RecyclerView. The field must be bound like the other views in this activity. The string array must have four entries in the same order as the branches, with translations if the app has other locales. I also need to check how the adapter treats positions below reachedSteps, since the count starts at 1 and positions start at 0.

The cancel bug comes from the success callback. It updates only OrdersFragment.orderList.get(orderPosition), but that shared list holds one row per item. A multi-item order therefore keeps stale labels on its other rows when the user goes back. It also depends on orderPosition still being a valid index. The fix is to walk the whole list and set the status label to "Canceled" on every row whose getOrderId() equals this screen's orderId. The check stays guarded by a non-null body and code 0. I call equals on the row's id, so I need to confirm rows always carry an id. If getOrderId() could return null, that row would throw. The loop does nothing when no rows match, which is fine. showCancelSuccessDialog still runs as before.

I also want to confirm whether orderPosition is still used anywhere else in the activity or by whoever starts it. If it isn't, it can probably be dropped later, but I'll leave it for now to keep this change small.

Tests should check that reachedSteps comes out as 1 for Canceled and for an unrecognised label, and as 2, 3 and 4 for Packed, Shipped and Complete. For cancel, a fake orderList with two rows sharing an orderId and one row with a different id should end with both shared rows Canceled and the third row unchanged. A null body or a non-zero code should leave every row untouched.